The translation pipeline crashes or stalls when things go wrong. A recognition callback can fire after the pending list has been emptied and throw. A failed translation stays at the head of the queue, so the next work check picks it up again instead of moving on. A bad or missing audio file can crash playback. After some errors, deletions or empty runs, the engine stays marked busy and never picks up the next item. Failures should be skipped cleanly so the rest of the queue keeps flowing.

Several paths leave the core stuck or throwing. In `onAsrResultCb` I call `currentTranslates.first()?.let`, but `first()` throws on an empty collection, so the safe call never helps. A late ASR callback after the list is drained then crashes. `peek()` returns null when empty, which is what the `?.let` expects. In `onAsrError` the accumulated `result` string is never cleared, so partial text can probably leak into the next utterance. I reset it there.

In `onTranslationErrorCb` I only clear `isWorking` and call `checkWork()`. The failing item is still at the head of `translateQueue`, so the same request is probably picked up again. I poll it off, and then also drop any following entries with the same `remoteId`. Those are probably later chunks of the same translation that are useless without the first. I considered dropping only the head item, but leftover siblings would fail the same way. The loop stops at the first different id or an empty queue, and a null poll skips it. On TTS end, `startPlay` runs even when `path` is empty, so I guard it. In the empty branch of the feed logic, the engine was never stopped or marked idle, so I call `stop()` and set `isWorking = false` before `empty`. The delete callback removes the item but never restarts work, so it now calls `checkWork()`.

`playMp3` creates a `MediaPlayer` on a bare thread. If `setDataSource` or `prepare` throws, the thread dies and the player leaks. I catch, log through `Logu.e`, and release it. Tests should cover an ASR callback with an empty list, a translation error with several same-`remoteId` entries queued, an empty TTS path, and an unreadable mp3.